On the update-mileage screen, tapping save just closes the screen, so the mileage the user types is never sent to the server. Save should submit the entered mileage, show progress while the request runs, and show the server's error message if it fails.

Right now the upd_kilo_save branch in the click handler only calls finish(). Whatever is typed into upd_kilo is thrown away. The failure handler already shows a toast, but it matches a method name, "updateVkt", that this screen never issues, so that branch is dead code. Save needs to read the field into updKiloStr and set nextViewModel.nextVkt from it. It also needs to set nextViewModel.userId from UserCenter's current user via userId.intValue(). Then it runs the "evalOrder" task through doTask and calls showProgress(). requestFailedHandle already calls dismissProgress(), and its toast should key on "evalOrder" so the error text actually reaches the user.

Some edge cases need checking. getUser() is probably non-null here, but that deserves a look because a null user would crash on save. An empty field is sent as it is. The success path in refreshData should dismiss the progress and close the screen on "evalOrder", and that still needs checking. A test should confirm three things: save sends the typed value and the user id, the screen no longer closes before the request finishes, and an "evalOrder" failure shows errorMsg.